Every request file in the client reaches for the same handful of steps: building the parameter JSON, encrypting it for the endpoint, forming the request path, attaching default headers, and running the call. Today each does this through a different mix of scattered packages and names, so the same operation has several spellings depending on the file. The new-albums fetcher is one of them. I want every request file to use one shared set of request helpers, so the code reads the same everywhere and a fix to any step lands in one place. Requests and responses must stay exactly as they are now.

`NewAlbumsFetcher.fetch` builds a `ParamsBuilder(0)`. It adds each caller entry with `addParam` using `value.toString()`, then adds `"header"` set to `"{}"`, then calls `finish()`. It signs the result with `ApiSigner.sign("/api/discovery/new/albums", ...)`. The URL is `client.baseUrl` plus the `toRequestPath()` extension on that same literal. Headers come from `attachHttpContext(defaultContext())`, the signed data goes into the form body as `params`, and it executes through `client.config`. The logic is fine. The problem is naming. Sibling files do the same things through `ParamsBuilders.put`, `ParamWriter.addParam`, `UrlCodec.formatPath`, `encodeUrlPath`, `applyRequestDefaults` and `addHeaders`, and even the client handle differs (`client.config` here, `config.client` elsewhere).

I plan to switch this file to the shared `app.api` helpers and change no behaviour. That means `JsonBuilder` with `put` and `putDefaults`, `EApiCrypto.encrypt`, a plain `toRequestPath(path)` function, `applyHeaders(defaultHeaders())`, and `client.httpClient`. I am not keeping one of the existing variants as the standard, because none is used consistently. `EApiCrypto.encrypt` already appears in some request files, so standardising on it costs the least. This only holds if each new helper matches its old counterpart. I still need to confirm three things: that `putDefaults` appends what `finish()` did, that `encrypt` produces the same output as `ApiSigner.sign`, and that `defaultHeaders` equals `defaultContext`.

Two details need care. The `"header"` entry must still come after the caller's entries and before the defaults. The path literal given to the encryptor must stay identical to the one in the URL. The other request files need the same edits, including the ones with different old helper names, and whatever code still uses the old packages needs a look. For tests, I want to pin down three things: for fixed params, the form `params` value and the URL path come out unchanged; the default headers are present; and non-2xx responses still end up as a failure `Result`.